The free-turbo command converts the configured `freeTurboTime` string into seconds using a throwaway local variable in each unit branch. That adds noise. I'd like each branch to compute the duration directly. Behaviour must stay identical, so the free turbo still lasts exactly as configured.

Right now FreeTurboCMD checks `settings.freeTurboTime` for "s", "m", "h" or "d" in that order. Each branch strips the suffix, parses the rest into a local `i`, and then assigns `i` times the unit factor to `time`. The intermediate variable adds nothing. I'll fold the parse and the multiplication into a single assignment per branch. The factors stay 1, 60, 60*60 and 24*60*60, and the branch order is unchanged, so an unmatched suffix still leaves `time` at 0. `setTurbodrop` still receives current epoch seconds plus `time`.

I'm not adding validation or overflow handling. A malformed value still throws from `Integer.parseInt` exactly as before. This is a tidy-up alongside similar cleanups elsewhere, such as redundant parentheses in TurboCMD. A test should confirm that "30s", "5m", "2h" and "1d" give 30, 300, 7200 and 86400 seconds over the current time, and that an unrecognised suffix adds nothing.